The interstitial callback code in PostPaywallInterstitialActivity is hard to follow. A comment refers to unexplained "d or e" instead of the real callbacks, and a parameter named loadAdError is really a show error. Names and comments should state what actually finishes the activity.

In the full-screen content callback, onAdFailedToShowFullScreenContent takes a PhAdError named loadAdError, which suggests a load failure even though the callback reports a failure to show. Next to onAdShowedFullScreenContent, a comment says the activity waits for "d or e" to finish it. Those letters are unclear and point to nothing in the code. The behaviour itself is fine: showing removes only finishRunnable from handler, and the dismiss and failed-to-show callbacks each call finish().

I'll rename the parameter to adError. It isn't used in the body, so nothing else changes. I'll rewrite the comment to name onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent directly. This is a readability-only change with no runtime difference, so no new test is needed. Existing behaviour still holds: the timeout finishes the activity if the ad never shows, and once it shows, dismiss or show-failure finishes it. No other files are in the change, so nothing else needs a look.